When the main screen is opened with a request for the house-list tab (for example from "立即制作"), the pager moves to the first page, but the bottom tab bar does not follow. The house tab stays unselected, so the visible page and the highlighted tab disagree. Choosing tab 0 should show the house list and highlight its tab.

In MainFrameActivity, when the incoming intent carries chooseTab equal to 0, the code shows the toast hint and then calls mainViewPager.setCurrentItem(0) directly. That moves the pager but skips whatever keeps the bottom RadioButtons in step with the page. So rb_house is probably left unchecked, and whichever tab was lit before stays lit. The activity already has selectPage, which I expect is the single path that moves the pager and updates the tab bar together. Routing tab 0 through selectPage(0) fixes the mismatch without copying the radio-button logic into another place. The toast and the default of 1 for chooseTab stay as they are.

To cover this, I'm extending MainFrameJobTest. After the existing onNewIntent step has left the pager on item 2, the test sends a fresh intent with chooseTab 0 to the same activity. It then asserts that the pager's current item is 0 and that rb_house is checked. Starting from page 2 matters, because it proves the tab state really changes rather than happening to already be correct.